The room message decoder calls the nested-type adapters for image text infos, the text wrapper and the banner info through generic static entry points. Those adapters are being given descriptive, type-specific decode names, so this decoder must call them by those names. Otherwise the decoder no longer compiles or links, and room messages with these fields cannot be parsed.

Today the decoder's switch over field tags sends tag 13 to ImageTextInfoAdapter.decodeStatic and adds the result to message.imageTextInfos. Tag 19 goes to TextWrapperDecoder.decodeStatic and tag 25 to BannerInfoAdapter.decodeStatic. Other nested types such as _User_ProtoDecoder and _ImageModel_ProtoDecoder also use decodeStatic. Field 20, though, already goes through a named method, MessageExtraDecoder.decodeExtra. The three adapters are probably having their entry points renamed elsewhere, so these call sites must follow. I'm only switching the method names. Tag numbers, assignment targets and the default skipUnknown path stay as they are. I'm leaving the _User_ and _ImageModel_ decoders alone because their decodeStatic methods are not part of this rename.

Other callers of the old names probably exist and still need a search. A test should decode a room message that carries tags 13, 19 and 25. It should check that imageTextInfos gets one entry per repeated field, that textWrapper and bannerInfo are filled in, and that unknown tags are still skipped.